When the AJAX control plugin's handler produces no result array, the request fails with a NullPointerException while the response is written. That exception is then routed to the error handling in the catch block. A null result should just end the request with no body and no error.

Right now, after setting the content type and the Pragma header, the code indexes into results[0] unconditionally. It stores it in the session under "UMP_MOBILE_PAGE_CONTEXT", sets the request encoding, writes it to the writer, and flushes. When results is null, that first index throws. The catch block then hands the exception to UmContextUtil.processError, so a case that is probably legitimate gets reported as an error. The fix is to wrap those four statements in a null check on results. I would rather skip them than write an empty string, because that keeps the session attribute untouched and sends no body. The content type and Pragma header are still set before the check.

An empty array would still fail on results[0]. I am not guarding that case, so it still needs a look at what the producer can return. A test should pin down that a null results leads to no processError call, no session attribute, and nothing written to the response. A non-null array should behave as it does today.